Paged lists in the profile pages use pull-to-load-more. When the next page fails to load while offline, the rows already shown should stay on screen. Once the connection is back, the next load-more should still bring the following page. Today nothing in this package's tests checks this. A failed page could blank or freeze a list without anyone noticing, so the behaviour needs test coverage here as it has for the post and chat lists.

This package's shared test base, PageTest, already has helpers for tapping texts and for making users with a company. It has nothing for paged lists. The post tests' PostPages and ChatJobsTest are getting a check for a failed next page. I want the same check here, taking the page's root View plus the ids of the SmartRefreshLayout and the RecyclerView, so any profile page test can call it. It waits for the first 15 rows and goes offline. It triggers autoLoadMore and asserts that the call was accepted, then settles. The list must still be VISIBLE and still hold 15 items. Then it restores the "server.url" property to the test server's url, triggers load-more again, and waits for more than 15 rows.

I could have put the helper once in AppTest. Each copy takes a different handle, though (Fragment, Activity, View), so a local copy keeps the call sites simple. The second autoLoadMore succeeding matters on its own, because it shows the failed load was finished and did not leave the layout stuck loading. The new imports are RecyclerView, SmartRefreshLayout, assertEquals and assertTrue.